The local holding the saved account list JSON in loadAccounts is called `str`, which says nothing about what it holds and makes the read-check-parse sequence harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

Right now loadAccounts reads "account_list" from getPrefs() into a local called `str`. If it is non-empty, it parses it with GsonInstrumentation.fromJson into an ArrayList of AccountResponseModel. The existing comment already explains that an empty string leaves accounts null. The only thing wrong is that `str` hides the fact that the value is serialized account JSON. I'm renaming it to `accountsJson` and updating its uses in the isNotEmpty check and the fromJson call. The TypeToken, the cast and the null-versus-empty handling all stay as they are. This is the same cleanup I'm doing in SetUpEulaActivity, where `in_` becomes `gridIntent`.

The variable is local, so nothing outside this function can be affected, and the compiler will catch any use I miss. No new test is needed. Any existing coverage of loading a saved list, and of an empty preference leaving accounts null, should still pass unchanged.